The app UI components, such as the view pager controls, the view pager itself, the dotted progress indicator and the frame view, reach their layouts, view IDs, styleable attributes, drawables and colors through separate wrapper classes like Ids, Layouts, Styleables, Drawables and ColorIds. They do not use the app module's generated resource class. This indirection should go. Every component should refer to its resources directly, so that resource names in code match the XML, lint and IDE navigation work, and no extra mapping has to be kept in sync. Runtime behaviour must stay the same.

AppUiViewPagerControls currently inflates its layout through Layouts.viewPagerControls. It finds its skip, back, next and done controls and its indicator container through Ids constants. It reads the indeterminate attribute with Styleables.attributes and Styleables.indeterminate. When setIndeterminate swaps the indicator, it picks Layouts.barProgressIndicator or Layouts.dottedProgressIndicator. None of these names say which XML resource they stand for, and the styleable array is a single shared "attributes" rather than one per component.

I will import the app's R class and name the real resources: R.layout.appui_view_pager_controls, R.id.* for the five views, and R.layout.appui_bar_progress_indicator or R.layout.appui_dotted_progress_indicator. For attributes I use R.styleable.AppUiViewPagerControls, and the index R.styleable.AppUiViewPagerControls_android_indeterminate. I could keep thin wrappers and only change what they point at, but that keeps the indirection the task wants gone. Referencing R directly is simpler. The one thing to get right is the styleable: the index has to be the generated one for the same declare-styleable that obtainStyledAttributes receives. A mismatched index would silently read the wrong attribute. The "_android_" infix probably means the declare-styleable reuses android:indeterminate, so the XML needs a look to confirm both AppUiViewPagerControls and AppUiViewPager declare it.

The ordering comment stays valid. setIndeterminate still runs before updateVisibility, because it creates the first indicator. The sibling files need the same treatment: AppUiViewPager, including the javadoc links to nextControl and backControl; FrameView's line color; and AppUiDottedProgressIndicator's dot drawables. That last one also moves dpToPx from DensityUtils to DeviceUtils in the core util package, and it is worth checking that the signature and rounding match. I should also check whether the old wrapper classes have other users before anyone deletes them.

A test should inflate AppUiViewPagerControls with and without indeterminate set. It should confirm that the matching indicator layout ends up in indicatorContainer and that all four controls are found, which guards against a wrong ID or styleable index slipping through.